On the order-confirmation screen, a supplier whose freight rule has too few parts makes the screen fail while opening instead of charging no freight. A short or malformed rule should leave that supplier's freight at 0, like a non-numeric count or fee already does, so checkout stays usable.

In onCreate, for each supplier I compute totalNum with getCartItemToalNum over the supplier's product list and rules[3]. That call sits before the try block, ahead of the mailPrice declaration. Inside the try, rules[1] is parsed as the count and rules[2] as the fee, and any failure there falls into the empty catch, leaving mailPrice at 0. So a non-numeric count or fee is tolerated, but a rule that is missing its fourth part fails on the rules[3] access before the try starts. That exception probably escapes onCreate. I move the totalNum computation to the top of the try so a missing part follows the same path as a bad number. I do this instead of adding a separate length check on rules, because the lenient fallback already exists here and a second guard would spread the same rule across two places.

totalNum is only used inside the try, so narrowing its scope changes nothing else. The comment needs to mention the missing-part case. A test should check two things. A supplier whose rule lacks a fourth part opens with freight 0 and no crash. The rule "x,3,10,100" with two qualifying items still adds 10 once, since 2 < 3.